The `AccountsResult` variants that `clearAllAppAccounts` matches on are being renamed, so this function no longer compiles against the new names. Please update it so that clearing all app accounts still works exactly as it does now, with the same handling for each state.

`clearAllAppAccounts` takes only the first emission of `dorraRa.observeAccounts()` and branches on the kind of `AccountsResult`. In both the authorized-accounts case and the accounts-with-leftovers case, it loops over `appAccounts`, calls into the data source for each email and logs the result. A failing result neither stops the loop nor changes what the function returns. The sealed result type is being renamed elsewhere: `AuthorizedAppAccounts` becomes `AppAccounts` and `AccountsWithLeftovers` becomes `AppAccountWithLeftover`. Only the branch patterns here need to change. The loop bodies, the logging and the first-emission behaviour stay as they are.

I keep this a pure rename instead of restructuring the `when`, so the behaviour does not drift. I still need to search the rest of the project for other matches on the old names and for any `else` or missing branches. A test should confirm that both renamed variants still lead to one call per account, and that a failing result does not stop the loop.